The field reader in the parcel code is hard to follow. A local variable that holds a field's id is named `position`, which hides the reader's own `position` field. The base class is written out by its full package name even where the short name would do. The code should read clearly without any change in behaviour.

In the field lookup loop, I set the parcel to `this.position`, read the size, and then read the field id into a local named `position`. I then move `this.position` forward by the size and compare the local to `i`. The `this.` prefix keeps the code correct today, but anyone reading it has to notice that there are two different `position`s in play. Renaming the local to `id` says what the value really is, and the shadowing goes away. I also switch the `extends` clause and the return type of `slice()` from `app.parcel.ParcelBase` to plain `ParcelBase`. I still need to check that the short name resolves here, either through the same package or an import.

Nothing about the logic changes. `slice()` keeps using the field `position`, since the local only lives in the lookup method. The same kind of tidying is going on nearby: a listener is renamed to `DashboardErrorListener` along with its use in `PaymentCallback`, and `AppUtils.openUrl` gets a plainer local name. A test should confirm that lookup by id still lands on the right data start, and that `slice()` still computes the same bounds and prefix.